On the "my sign-ups" screen, an empty result can arrive more than once. This happens on a refresh, or when the screen is made again after a configuration change such as dark mode. When it does, the empty page gets stacked in its container again. The empty page should appear exactly once however many empty results arrive.

Today showEmptyFragment in MineSignUpActivity begins a transaction, lazily creates emptyFragment, and calls add on R.id.mine_signup_fragment_layout before committing. Each call stacks another add for the same instance. After a recreate, the new activity's manager probably already restores the empty fragment and then adds a fresh one on top. Swapping add for replace makes the container hold just this one fragment, whatever was there before. The doc comment has to say that instead of describing the repeated add. I could guard with a null or isAdded check instead, but that check would miss the restored fragment after recreation. replace covers both cases, and MineCourseActivity gets the same treatment.

Edge cases: commit only schedules the work, so back-to-back calls before it runs probably still resolve to one fragment under replace, but a test should confirm this. Anything else that lives inside that container would also be removed. I still need to check that the list view sits outside it, not inside. A Robolectric test should deliver an empty list, recreate the activity, deliver another empty reply, and assert that exactly one empty fragment is shown in the container.